Callers in the feed code read the rebranding flags in two inconsistent ways. Some go through `FeedLaunchConfig.rebrandingOptIn` or `rebrandingConfigFlagB` as properties, and others call `FeedLaunchConfig.getRebrandingOptIn()`. Every call site has to go through the config object. The goal is for all users of these two flags to read them the same way, as plain top-level values from the feed settings package. This should be tidier, and the flags should be easy to reach from Kotlin code such as the span layout, card span builder, corner helper and comment views. Behaviour must stay identical.

In SpanLayout the rebranding switches decide several things. `rebrandingOptIn` picks 15f versus 14f for the colored type suffix on non-image-text cards and for the text size of the non-full-feed layout. `rebrandingConfigFlagB` sets the full-feed text size. `isSpanEnabled` combines them: it is true for a full feed when flag B is on, and for a non-full feed when opt-in is on. All of these reads currently go through the `FeedLaunchConfig` object. Elsewhere, some files call `getRebrandingOptIn()` instead, so there are two spellings for the same value.

The feed settings package is getting top-level `rebrandingOptIn` and `rebrandingConfigFlagB` declarations. I'll import those directly and drop the `FeedLaunchConfig` import here. I'd rather use top-level imports than keep the object and just standardise on the property form, because that removes the qualifier everywhere and gives one obvious spelling.

The same rewrite is needed in BuzzFeedContentView, CardSpanBuilder, CoverCornerHelper, TagVisibility, the article tag mapper, BaseCommentViewHolder, and probably other call sites I still need to grep for, including any Java callers of `getRebrandingOptIn()`. The main thing to check is whether the old object read the value once or re-read it on each access. The new accessors should keep whatever caching the object did, so the values don't change mid-session and text sizes don't flip.

Tests should cover `isSpanEnabled` for all four combinations of `isFullFeed` and flag value, and check that the text sizes are 15f when the relevant flag is on and 14f when it is off.